The entity that carries per-user settings in the register/login response has a bare name that reads like a screen or helper rather than a data model, and it probably collides with another settings class. It should be named plainly as an entity so references are unambiguous, while login keeps applying the settings it receives exactly as it does today.

Right now `RegisterOrLoginResponse` keeps `users_setting` as a `List<UserSetting>` with a matching getter and setter. `LoginPresenter` reads that list after login and walks it. For a "FitbitSetting" `cls_name` it runs a substring test on the raw content. Known classes update the account or SpHelper, and "WLUserQuestionDic" and unknown classes are skipped. The trouble is only the type's name, which is too generic. I'm renaming the class to `UserSettingEntity` in the entity package, next to the other models. I'll fix the import, field and accessors in the response, and the import and loop variable types in the presenter. The loop body stays untouched.

The field name `users_setting` does not change, so the JSON mapping, which keys on field names and not class names, should parse the same. Other places that import the old name still need a look, so the build doesn't break. A test should feed a login response that has a FitbitSetting entry and check that it still deserializes into the list and reaches the same branch in the presenter.